The fragment that shows and toggles a truck's availability status is hard to follow because its fields and methods have meaningless names. The pending label and code of a requested change are stored in fields called `truck` and `truck2`. The status-loading method is just `data()`. The reply string in the change-status handler is called `ail`. A reader cannot tell that these fields hold the not-yet-confirmed new state, which is applied only after a successful reply. I want these names to describe their role, with no change in behaviour, so that later work on the status flow is less error-prone.

Right now the fragment keeps the current status code in `truckStatic` and keeps two more fields, `truck` and `truck2`, with defaults "空闲" and "F". `changeCarStatus(truckStatic, truck)` writes its arguments into those fields before doing anything else. When the new code is "F", it shows a confirmation dialog, and the dialog's confirm handler calls `saveCarStatus(truckStatic, CargoFmB.this.truck)`. Later, case 1 of the handler parses the reply string `ail`. On code 0 it copies `truck2` into `truckStatic` and `truck` into `T_status`, then picks the button text depending on whether `truck` is "求货". Any other code goes to `ErrorService.showError`. The separate `data()` method loads the status on a background executor. It is called after setup and again from a dialog's click handler.

The problem is readability, not behaviour. `truck` and `truck2` say nothing about their purpose: they are the label and code of the requested change, waiting for the server to confirm it. The field comment already has to explain this. `data()` does not say that it loads the car's status, and `ail` is an unclear name for a response string. I'll rename the fields to `newTruckLabel` and `newTruckStatic`, rename `data()` to `loadCarStatus()` to match `changeCarStatus` and `saveCarStatus`, and call the reply `str` like the other handler branches probably do. The doc comment needs updating so it names the new fields.

One subtlety is in `changeCarStatus`. Its parameter `truck` shadows the old field, which is why the dialog callback had to write `CargoFmB.this.truck`. With the field renamed there is no shadowing, so the callback can refer to `newTruckLabel` directly. It still reads the value at click time, as before. The parameter `truckStatic` also shadows the field of the same name. I'm leaving that alone because the callback deliberately uses the final parameter. The parameter names stay the same, so the assignments become `this.newTruckLabel = truck` and `this.newTruckStatic = truckStatic`. I'm keeping the renamed fields rather than passing the pending values through as parameters. The success branch of message 1 runs asynchronously and has no other way to get the requested values, so fields remain the simplest carrier.

All references are inside this class: the two call sites of `data()`, the handler branch, and the dialog. These methods and fields are private, so nothing outside the class can depend on the old names. I still need to check the rest of the file for any other use of `truck`, `truck2`, or `data()` that I haven't touched, so the class still compiles after the rename.

Since the change is pure renaming, a test should confirm that behaviour is unchanged. A failed change request (non-zero code) must leave `truckStatic`, the status text, and the button text as they were. A successful change to "求货" must update all three and show the toast. A switch to "F" must still ask for confirmation and send the label that was chosen. Reloading from the error dialog must still trigger the status load.